Several shop and user tests, including the shopping-cart deletion test, each repeat the same long ShadowDialog chain to tap a confirm dialog's "right" button. Other helpers are also duplicated across test classes. The tests should share one way of confirming dialogs so they are shorter and easier to keep consistent.

Today MyShoppingCarTest deletes the selected 帆布鞋 item by tapping tv_delete. It then reaches into ShadowDialog.getLatestDialog(), gets the window's decor view, finds the view tagged "right" and clicks it. AddressTest and BankCardTest copy that exact chain, and PayActivityTest does the same through a local `retry` variable. ShopOrderTestBase already has a protected confirm() that does the same thing, but only its subclasses and classes in its package can use it. I want that helper to live higher up, in a common base that ShopBuyerBase and UserTestBase probably reach, so every test calls confirm(). Copying it into each class again would just spread the duplication. The ShopOrderTestBase copy goes away so there is no second definition.

In this test, the switch to confirm() means the ShadowDialog import is no longer used, so it can be dropped. The behaviour must stay identical: confirm() clicks the latest dialog's "right" button. The test should still assert that the "删除成功" toast appears, that the item leaves the list, and that the cart row is gone from the server store. I still need to check where confirm() ends up so that ShopBuyerBase can see it.